Once the user dismisses one of the error, network or location dialogs with the back button or by tapping outside it, the app never shows any of those dialogs again for the rest of the session. The only way they come back is if the user closes a dialog with one of its buttons. Dismissing a dialog in any way should leave later dialogs free to appear, so that users are not left without error or connectivity warnings.

These dialogs all share GeConstants.locationPermitted as a guard. Showing a dialog sets it to true, and while it is true the next dialog is skipped. Today only the button click handlers set it back to false. When the user cancels a dialog with back or an outside touch, the AlertDialog closes without firing any of those onClick listeners. The flag stays true, so every later error, network or location dialog is skipped.

My fix is to add an OnCancelListener on the builder at each of the three places that set up these button handlers, and have it reset the flag to false. I could make the dialogs non-cancelable instead, but that forces users to tap a button, which is a worse experience. An OnDismissListener would cover every path, but it needs API 17 on the builder. It would also double-fire with the button handlers, which is harmless but less clear. I also need to update the class comment so it says cancelling resets the guard.

Other callers that set the flag without any reset path probably still need a look. A test should show one dialog, cancel it, and then check that the next dialog actually appears.